The data-source classes call the networking layer through inconsistent, broken forms: wrong member names on the API client, an old URL helper, the wrong transformer name, and a callback used without its constructor. The latest-books request should compile and behave like every other request.

In LatestDataSource.requestLatest I currently reach the service through apiService and build the URL with ApiUrl.getServerApi2. I then call RxSchedulers.schedulers() and pass an ApiResponseCallback object expression without parentheses. The sibling models use other spellings again: instance versus getInstance(), transformer as a property, and in some cases the single-letter h and c in place of compose and subscribe. The cause is that call sites have drifted apart. They need to match the API that ApiClient, ApiUrl and RxSchedulers expose now, which is getInstance().service, getBackupUrl, getTransformer() and a constructor call on ApiResponseCallback.

I'm aligning every model on that one form. Adding compatibility aliases to the helpers would keep the inconsistency alive. The same rewrite applies to DirectoryModel, EliteHotModel, LauncherModelImpl, LotteryModelImpl, SearchRepository, FcmRefreshRepository, AdvancedSearchModelImpl and BannerManager. In BannerManager the SharedPrefs accessor also becomes Factory with getIntOrDefault. Other callers of getServerApi2 probably still need a look. The endpoint path and request entity stay the same. A test should check that requestLatest requests the "elite/latest/" path through getBackupUrl, and that success reaches onBookListLoaded while errors reach onError.